The group bill code keeps each member's user id in a field of PayloadInfo named sizeBytes. AudioRef likewise stores a message's local id and dialog id in fields named sizeBytes and durationMillis. The names mislead readers. Rename these fields to say what they hold, with no change in behaviour.

Right now MemberPriceCell.setData builds a fresh PayloadInfo when none is passed in. It puts member.memberUid into sizeBytes and sets type to 1. GroupBillMemberPriceActivity keys its selectedItems map by that same sizeBytes value and copies it into GroupbillParticipatorVO.userId when posting. The class comment and the activity comment even have to explain that sizeBytes holds the user id. AudioRef has the same problem: ChatAudioCell fills sizeBytes with message.localId and durationMillis with message.dialogId. A field named like a byte count that carries an id is easy to misuse, for example by formatting it as a size.

The fix is a pure rename. PayloadInfo gets userId, and AudioRef gets localId and dialogId. Then every reader and writer in MemberPriceCell, GroupBillMemberPriceActivity and ChatAudioCell moves to the new names, and the two comments are brought in line. Types stay long, so map keys and assignments compile unchanged.

One edge case: PayloadInfo is Serializable. If instances are ever serialized across a rename, for example saved state, the old field would not map to the new one. That probably needs a look. A test should check that the new userId carries the member id through to the posted participator userId.